Changing a view's vertical alignment can break its horizontal alignment in right-to-left layouts. When a view sits in a FrameLayout or LinearLayout and its gravity uses START or END, setting the vertical alignment to top, bottom or center keeps only the plain horizontal bits. The "relative to layout direction" part is lost, so START turns into LEFT and END turns into RIGHT, and the view jumps to the wrong side under RTL. Setting the vertical alignment should change only the vertical part of the gravity and leave the horizontal part exactly as it was, direction-relative flag included.

The vertical-alignment setter branches on the layoutParams type, FrameLayout.LayoutParams or LinearLayout.LayoutParams. Each branch builds a new gravity by masking the current gravity with Gravity.HORIZONTAL_GRAVITY_MASK and OR-ing in TOP, BOTTOM or CENTER_VERTICAL. It compares the result with the existing gravity and writes it back only if they differ. The problem is that START and END are encoded as LEFT or RIGHT plus the Gravity.RELATIVE_LAYOUT_DIRECTION bit, and that bit lies outside HORIZONTAL_GRAVITY_MASK. The mask drops it, so START silently becomes LEFT and END becomes RIGHT, which is wrong in RTL.

The fix is to widen the mask in both branches to HORIZONTAL_GRAVITY_MASK or RELATIVE_LAYOUT_DIRECTION. The direction-relative flag then survives while the vertical bits are still replaced. I could instead mask out only VERTICAL_GRAVITY_MASK, which would keep every non-vertical bit, but that also keeps bits like the clip and display-clip flags. Those probably don't belong to this setter, so the explicit horizontal-plus-relative mask is narrower and easier to reason about. The two branches repeat the same expression six times. Pulling it into a helper would be tidier, but I'll keep the edit small and symmetric for now.

A side effect is that the "skip if unchanged" check becomes more accurate. Before, a START-aligned view compared as changed on the first call, because the rebuilt value had lost the relative bit, so it triggered a layout request. Edge cases: a gravity with no horizontal bits stays without them, and plain LEFT or RIGHT is unaffected. Whatever sets the horizontal alignment probably has the mirror-image bug and still needs a look. A test should set START (and separately END) gravity, apply each vertical alignment, and assert that the resulting gravity equals START or END combined with the vertical value, for both layout-param types.